The tip-reporting screen's setup code wraps every view lookup in an explicit cast, such as (EditText), (RelativeLayout) or (Button). With the current SDK these casts are redundant, so the IDE and lint flag each one, and the noise hides warnings that matter. One lookup is also misleading: the first address field is cast to one widget type but stored as another. The casts should go so this screen's setup code is warning-free and easier to read. The screen must behave exactly as before in the general, bicycle and vehicle modes.

The setup block of TipPoliceActivity finds each view with findViewById and casts the result by hand. It does this for the map and no-map RelativeLayouts, the camera layout and label, the intro text, the name, email, phone and tip EditTexts, the text counter, the kos, vehicle, bicycle and anonymous LinearLayout containers, the serial fields, the kind Spinner, the anonymous SwitchCompat, the send and load-map Buttons, and the camera ImageView. The project builds against an SDK where findViewById is generic and returns whatever type the assignment target asks for. That makes each of these casts redundant, and each one shows up as a warning.

The fix is to drop the cast expressions and let the declared type of the field or local drive inference. I'm not adding a wrapper or a view-binding layer. That would be a much larger change with its own layout and build consequences, and the goal here is only to clear redundant syntax without changing behaviour. The field declarations already carry the right types, and so do the locals, such as LinearLayout f, EditText e, EditText serialEdit, Spinner select_bikekind_sp, Button sendButton and Button mapbtn. So inference picks the same type the explicit cast named.

One line needs a closer look. The vehicle-mode hint line casts to EditText but assigns to TextView tv. Without the cast, the inferred type becomes TextView. The only call on it is setHint, which lives on TextView, so nothing breaks. The runtime check gets slightly looser: the implicit checked cast at assignment now only confirms the view is a TextView, not an EditText. That is acceptable and matches how the variable is really used. The reused local f is declared LinearLayout, so each reassignment from kosContainer, vehicleContainer and bicycleContainer still infers LinearLayout.

For edge cases, the compiler still inserts a checked cast where the generic result is assigned. A layout whose widget type doesn't match the declared type still fails with a ClassCastException at the same point as before, so failure modes are unchanged. The null checks around the container and serial-field lookups stay as they are, because optional views may be absent in some layouts. Inference doesn't touch nullability. I need to confirm that compileSdk is high enough for the generic signature everywhere this activity is built. The redundant-cast warnings suggest it is, but it still needs a look. If another flavour or module compiled against an older SDK, removing the casts would break that build.

Beyond this block, the file probably has other cast lookups above or below the setup section, such as zipcode and city fields or dialog views. I'll scan for those so the file ends up consistent. No other file needs to change: the layouts, IDs and declared field types stay as they are. The intro text selection, the initial counter value of "1024", and the listener wiring all keep their current behaviour.

Since there is no behaviour change, the main check is a clean compile with no new warnings. After that, I should open the screen in each mode (0, 1 and 2) and confirm no ClassCastException is thrown. Each mode should still show its containers and intro text. In vehicle mode, the first address field should show its vehicle-specific hint. In bicycle mode, the serial field should be prefilled and the kind spinner populated. An instrumentation test that launches the activity in each mode and asserts these visibilities and the hint would pin this down.